The home screen and the other activities refer to support-library and third-party APIs through short, unclear names such as `c_2`, `androidx.core.content.a.a` and `androidx.core.app.a.a`. These names do not match the real library members, so the code is hard to read and probably does not compile against the published libraries. The calls should use the real public class and method names so the project builds and stays maintainable.

AppMainActivity extends `androidx.appcompat.app.c_2` and does three things through unclear members. It checks each storage permission with `androidx.core.content.a.a(context, permission) != 0`. If Start or My Creations is tapped while permissions are missing, it requests them with `androidx.core.app.a.a(...)`. None of these names are in the published androidx API. The fix is to use the real names: AppCompatActivity as the base class, ContextCompat.checkSelfPermission for the check, and ActivityCompat.requestPermissions for the request. The arguments and the comparison against 0, which is PackageManager.PERMISSION_GRANTED, stay the same, so the behaviour does not change. The early `return true` before the loop is not touched.

Renaming only this file would leave the rest of the project inconsistent. The same base class appears in the splash, settings, end, policy and add-text screens. The pager adapter, ButterKnife, the colour-picker dialog and the sticker classes also use short names, so they all need their real names at the same time. I could add a local alias class instead, but that would keep the unclear names in place. A useful check is that the project compiles against stock androidx. After that, permission flows on the home screen should still open the next screen when permissions are granted and show the request otherwise.